The shared click dispatcher has fallen out of step with the view holders it serves. The article, article-list, animated-card and services holders now expose differently named listeners, properties and callbacks. The video row now delivers full article items rather than plain strings. The search-history delete row is gone. Clicks on these rows should reach each holder's current callback with the same position and data as before. Id 8 should no longer be treated as a search-history deletion. The keyword-click path in the companion dispatcher needs the same alignment, so the app builds and its clicks keep working.

Today ItemClickListener picks a branch from an integer id, casts the target and payload, and calls into the holder's listener. Several branches name members that no longer match their holders. Branch 1 casts the payload to ArrayList<String> and calls listener.onVideoListClick. Branch 3 reads listBeritaUtama and titleBox and calls onArticleListener.onArticleClick. Branch 7 calls onItemSelected. The services branch calls onServiceSectionClick. Branch 8 casts to DeleteViewHolder and SearchHistory. It invokes onDelete with the position and then onSearchDeleted with the history id. All of this probably stopped lining up when the holders and their listener interfaces were reworked.

My plan is to keep the dispatcher's shape and point each branch at the current contract. Branch 1 casts the payload to ArrayList<RssDaoItem> and calls onDetailArticleListener.onRelatedItemsLoaded with the binding position and the list. That is the holder's one (position, list) callback, and I'll say so in a comment. Branch 3 builds its copy from items, passes sectionTitle, and calls articleListener.onListLoaded. The title and the literal 4 stay where they were. Branch 7 calls onItemClick, and the analytics bundle after it stays untouched. The services branch calls onSaveEdit with the same four arguments it already passes. The second dispatcher's keyword branch changes onKeywordClick to onResult, keeping the position, keyword and false, and keeping its null-keyword guard.

I could keep a thin adapter on each holder that still exposes the old names and forwards to the new ones. That would leave two vocabularies for the same callbacks, though, and would hide which listener actually receives the click. Renaming the calls at the dispatch site is the smaller and clearer step. The DeleteViewHolder and SearchHistory imports go away with branch 8, since nothing else in this file appears to use them.

Dropping branch 8 has a real consequence. Id 8 now falls into the else branch, which casts the target to MainActivity and the payload to ModelFloatingURL. Anything that still dispatches id 8 with a delete holder would fail on that cast. Before I finish, I need to check every place that builds an ItemClickListener and confirm none still passes 8. I'll also update the else comment so it says plainly that 8 now lands there alongside ids outside 0–15.

The casts deserve care. The cast to ArrayList<RssDaoItem> only checks the ArrayList type at runtime, because erasure hides the element type. If any caller of branch 1 still hands over strings, the cast passes and the failure appears later inside the listener. That makes the callers of id 1 worth a look too. The services branch already carries the same caveat about serviceChannel.data. The position is still read from bindingAdapterPosition at click time, so a stale holder can still report the no-position value, as it did before.

A test should build a dispatcher for each affected id with a fake holder and fake listener, fire a click, and check the renamed callback. For id 1 it should check the position and the same list instance. For id 3 it should check a copy of items, the title, 4 and sectionTitle. For id 7 it should check the position and that the analytics event still fires. For the services id it should check the four fields from ServiceChannel. A companion test should confirm the keyword click calls onResult only when the keyword is non-null.